The chat message type strings (word, image, video, read receipts, say-hi packets and so on) are private inside `MessageObtain`. Other code can only reach them through getter functions, while the dice, mora, topic and room types are already public. This is inconsistent. Code that builds or matches message types should be able to use all of them directly.

The message builders read the logged-in user from the "login_user_info" entry in a way that does not match how that entry is stored. As a result, outgoing messages can fail to find the sender. The builders should read the stored login user the same way it is written.

`MessageObtain` is a Kotlin object that holds the string constants for every chat message type, plus builder functions that produce `IMMessage` instances. Most type constants, from `TYPE_WORD` through `TYPE_FOLLOW_ONLINE`, are `private const val`. A block of `getTYPE_*` functions exposes them, and its doc comment says the getters exist because those constants are private. The dice, mora, topic, reply-topic and room constants, such as `TYPE_ROOM_MSG`, are already plain `const val` and have no getter. Callers therefore reach some types through a field and others through a function, for no reason that the types themselves justify.

My plan for the visibility issue is to drop `private` from all of those constants. I considered adding more getters or routing everything through functions. That would go the wrong way, because part of the set is already public and read directly. Making them all `const val` also means Java callers see them as static fields. I'm keeping the existing getters rather than deleting them, since other code probably still calls them and removing them would break those call sites for no gain. Their doc comment no longer fits, though. It talks about exposing "private" constants and says the other types are public. I'll reword it to say only that these are getters for the type constants and that the dice, mora, topic, reply-topic and room types have none.

The second problem is how each builder finds the sender. The image builder, the one after it, and the mora-result, dice, mora and room builders all call `MmkvStore.getString("login_user_info", "")` and parse the result with Gson into `UserInfo`. The comments state the precondition: the logged-in user must already be stored under that key, or there is no `user_id` to read. The entry is probably written through a different accessor on `MmkvStore`, so reading it with `getString` does not return what the login flow saved. I'll switch every one of these reads to `MmkvStore.getString3`, which I expect matches the way login data is persisted. The name is unclear, so I need to confirm in `MmkvStore` that the write side for "login_user_info" really goes through the matching storage. I'll also search the rest of the project for other readers of that key that still use `getString`, because a mixed approach would leave some messages without a sender.

On edge cases: the fallback value stays an empty string. When nothing is stored, Gson has nothing to parse, and the following `fromUser.user_id` access depends on what `fromJson` returns for empty input. This fix doesn't address that path, so the existing precondition comments stay accurate and I'm leaving them in place. The checks on `user_id` via `TextUtils.isEmpty`, and the numeric comparison that orders the two ids, keep working as they do now. They just get a real sender id more often.

Other files likely change alongside this. Any caller that duplicated type strings, or used reflection-like workarounds to reach the private constants, can now reference `MessageObtain.TYPE_*` directly. I'd look for literal strings like "word" or "call_feedback" elsewhere and for places that call the getters. The storage helper also has to provide the accessor I'm switching to.

A test should store a login user through the same path the login flow uses. It should then call each builder, for example dice, mora and the room message, and assert that the resulting `IMMessage` carries the sender's `user_id` and a conversation keyed on both ids. A second, simpler check should assert that each public constant equals its getter's return value, so the getters and fields cannot drift apart.